When a GapTimer call is still waiting, such as requestNotifications waiting for the user to answer the permission prompt, the test host's call returns whatever JavaScript the WebView evaluated last. That may be a stale answer to an earlier call. Tests and the example runner should be able to tell that no answer has arrived yet. Separately, tapping a notification action when there is no ongoing notification should fail with a clear message instead of crashing.

Right now `call` posts the message, idles the main looper, delivers, and returns `shadowOf(webView()).getLastEvaluatedJavascript()` with no check that the script belongs to this call. A pending permission request never produces a fresh answer, so the test in TimerFlowTest has to use a weak `assertFalse(...contains(resolved))` on what might be an older call's output. Each message already carries a `callbackId` from the incremented counter. So I'll return the evaluated script only if it contains `"callbackId":"<id>"` for the current id, and return null otherwise. That means "waiting", and I'll say so in the javadoc. A substring check is crude but matches how the answer JSON is serialized. The test can then assert `assertNull`, and StartExample prints "none yet" for a null answer.

In `tap`, `ongoing()` can probably return null when nothing is posted. The loop would then throw a NullPointerException on `.actions`. I'll treat a null notification as having no actions and throw `IllegalArgumentException` with a message that names the ongoing notification. StartExample catches that exception and prints the message, so a scripted run keeps going.